The city picker fragment no longer fits the presenter contract, view interface, list helpers, dialog builder and text-field API that the rest of the city screen now uses, so the screen cannot be built or exercised. I want it working against those current APIs with its behaviour unchanged. Typing filters the list and toggles the clear icon. Clear empties the query. Confirm and close do their jobs. The list updates in place. A country the app does not support gets a dialog that cannot be dismissed. This matters because the picker is on the path to the main screen, and it should be testable end to end.

Today the fragment declares `override lateinit var presenter`. It wires the confirm button through `ViewClickListener(this, 6)` and the close button through `BackButtonListener(this, 4)`. Query changes go to `presenter.onQueryChanged`. The end icon is toggled through an `endIconVisibility` property. The list is swapped with `ListUtils2.replaceContents` and diffed with `CitiesDiffCallback`. The unsupported-country dialog is built through `title`, `subtitle`, `primaryButtonText` and `primaryButtonClick` on `AlertBuilder`. None of these names line up with the current contract. `CitiesPresenterContract` now offers `onSearchChanged`, `onConfirmClicked` and `onViewReady`. The helpers and builder probably expose `replaceContent`, `setEndIconVisibility`, and resource-id named properties, and I'll confirm each against its declaration.

The presenter property needs care. The base class probably exposes the presenter as a `getPresenter()` function rather than an overridable property, so I can't keep `override var`. I'll keep a plain `lateinit var presenter` so the wiring code can still assign it. Its JVM accessors get renamed to `citiesPresenter` / `setCitiesPresenter` so they don't clash with an explicit `override fun getPresenter() = presenter`. Renaming the Kotlin property would also work, but it would ripple into every caller that sets `presenter`.

For the two buttons I'll stop using the indexed listener classes. A magic integer tells a reader nothing, and I can't map it onto the new contract without checking how those classes dispatch. Confirm becomes a lambda calling `presenter.onConfirmClicked()`. Close becomes `activity?.onBackPressed()`, which tolerates a detached fragment. For the diff I'll import the generic `ItemsDiffCallback` under the alias `CitiesDiffCallback`, so the call site keeps reading naturally. Its third constructor argument of 1 needs checking against that class. The contract now has `onViewReady`, so I'll call it in `onViewCreated` once the listeners are attached and before `super.onViewCreated`. That way the presenter's first updates land on a view that is already wired. The presenter must be assigned before this point, or the `lateinit` access throws.

Some edge cases stay as they are. Text already in the field gets no `afterTextChanged`, so the icon state is set up front. A null `Editable` is treated as an empty query. Clearing fires `afterTextChanged`, which sends the empty query and hides the icon. The diff is computed before `adapter.items` is replaced and dispatched after it. No dialog is shown when `context` is null. The dialog stays non-cancelable, so its click handler is the only way out.

Other pieces have to exist to match. These are the view and contract interfaces, a binding with the fields the fragment touches, and an adapter holding a weak presenter reference for row clicks. I also need to check that `ListUtils2`, `AlertBuilder` and the text field really expose the names I'm switching to. The removed imports of `BackButtonListener` and `ViewClickListener` should leave nothing else in the file depending on them.

A Robolectric test should host the fragment in an activity backed by a fake backend. It should check several things. Typing a query reaches the presenter and the clear icon becomes visible. Clearing hides the icon. Rows render with name and region after a load. Confirm routes onward and close goes back. The unsupported-country dialog shows and cannot be dismissed by back press. Setting the presenter before the view is created should also be covered, since `onViewReady` depends on it.